The PqdifMapElement parsing code keeps short-lived local variables that exist only to be returned or read once, which adds noise to simple parsing logic. Tidy these spots so the code reads more directly, without changing how fields are parsed or validated.

In checkInteger, the parsed value goes into a local Integer i that is returned on the next line. When IsEvent is set, the result of checkInteger("IsEvent", fields[3]) goes into tmp, which is read once to compare intValue() against 1. Neither variable adds meaning. The names are less clear than the expressions they hold, so I will inline both: return new Integer(value) directly, and compare the checkInteger call inline. I am keeping new Integer and the catch block as they are. Switching to valueOf or changing the validation messages would be a separate change.

Behaviour has to stay identical. The same calls happen in the same order with the same arguments, so validated and parseMessage change exactly as before. The comment about unparsable text depends on what checkInteger returns from its catch path. This tidy-up does not change that, but it probably still deserves a look. A test should pin down that a valid IsEvent of 1 gives true and that other integers give false.